The SL player tests still start their lectures from the school stub's generic player answer (lecture "1" and its variants), while the school pages now hand each player its own stub catalogue: the WenPlayer link points at the WenPlayer stub and the learning-piece link at the SL player stub. The SL player's behaviour is therefore checked against data that no real school link produces. The SL player tests should run on lectures from the SL player's own catalogue, for both the plain case and the subtitled case, so they follow the same path the school pages take.

Right now most tests in SLPlayerActivityTest start from a constant built on SchoolPart.PLAYER_JSON plus "1". Their assertions are tied to that answer: the POST to /skma/Mobile/_app/player.asp, the title "1강. 스마트 러닝 시작하기", and a media URL under SchoolPart.BASE. The subtitle, quality and live tests already use SlpPart.JSON, but with lecture "2". The error test mixes SchoolPart.PLAYER_JSON + "9" with a missing .asp. So the suite reads from two stubs, and the plain lecture does not come from the SL player's own stub at all.

The need comes from the bridge side. BridgeTest now expects the "학습조각 보기" link to open SLPlayerActivity with SlpPart.JSON + "101", and the "1강 보기" link to give WenPlayerActivity WenPlayerPart.PLAYER_JSON + "101". The school stub's home page now points each player at its own catalogue. Lecture ids in that catalogue probably start at 101, so the old "1" and "2" are out of line with what the pages hand over. SchoolPart.PLAYER_JSON is probably on its way out, or at least no longer the SL player's source. That still needs a check.

I could keep a school-side shortcut and point it at the new stub. I would rather have every SL test go through SlpPart.JSON, so there is one source of lecture data and it is the one a real link reaches. I need two kinds of lecture. The subtitled one, which the resume, subtitle, quality and live tests already build on with query overrides, moves from "2" to "101", the same id the bridge link carries. For the plain tests I want a separate lecture, "102", with no subtitles and started afresh, with SEEKBARMOVE Y and CHECKTIME 30. That lets the playback, controls, rotation and leave/return tests keep their current assumptions. I will give the constant a name that says this, AFRESH instead of LECTURE1, with a short comment naming those properties, since the tests rely on them without showing them.

The expected values have to follow the new data. The start test should expect the POST to /skma/Mobile/_app/slplayer.asp, the title "2강 학습 방법", and the video at the host's /vod/102/480p.mp4. The rotation test checks the same title in landscape. The quality test should expect the low-quality switch to land on /vod/101/360p.mp4, and the position and playback checks after it stay as they are. The error loop should use SlpPart.JSON + "9", so the error answer comes from the same stub. The none.asp case stays as the failed-call case. The test that launches through WebActivity's skma://_eduviewNew also uses the AFRESH URL.

Some values stay the same. The page is still SchoolPart.BASE + "/lecture.asp" with the login headers such as idx "1001". The live test keeps overriding STREAMINGURLHIGH to the lecture2 m3u8 and expects the rtsp form, because that override sits on top of whichever lecture it starts from. The English-only test keeps clearing SUBTITLEKOR on lecture 101. I still need to confirm that the SlpPart stub really serves 101 with both subtitle languages and a high/low pair, and 102 with no subtitles and the stated CHECKTIME. Otherwise the subtitle-dialog and progress-timing tests would fail for the wrong reason.

What the tests should pin down: the SL player asks the SL endpoint, shows that catalogue's title, and plays the quality-specific stream URL from the answer. Switching quality swaps to the other stream at the same position and keeps the subtitle choice. An error answer from that stub still shows its popup and ends the activity.